Many alert calls in the account and login screens pass a null click listener wrapped in an explicit DialogInterface.OnClickListener cast, which is why these files also import DialogInterface. The casts are noise that makes simple "show a warning" calls harder to read. I want them cleaned up without changing which dialogs appear, their title, message or button behavior.

In this click listener, each branch (empty name, nonzero registration state, empty password hint, and the hint found) calls AppUtils.showAlertDialog with the activity, the PWD_HINT title, a message, the value 1, and a null cast to DialogInterface.OnClickListener. The cast is the only reason DialogInterface is imported. Since the argument is null either way, what happens at runtime does not depend on the cast. It matters only at compile time, if it picks between overloads. So I plan to pass a bare null and drop the import. The same applies to the login, register, modify-password, login-result, account-management and second registration-page callers.

The risk is overload resolution. If showAlertDialog has another overload that takes a different reference type in the same position, a bare null becomes ambiguous and the code stops compiling. I still need to check AppUtils to confirm there is probably a single matching signature. If there isn't one, I would keep the cast instead. Nothing about the accountStore open and close calls changes. A check should confirm the module compiles and that each warning dialog still shows the same title and message, with the button simply closing it.